With Twin-Pact-Requires-Both-Beasts-Summoned on, a married couple meditating together gets no Twin Pact at all unless both bonded beasts are out, so the pact never builds while the beasts rest. The pact should fill whether or not the beasts are summoned. That setting should only hold back spending the pact.

Today `TwinPactManager.resolve` checks that the spouse is online with a bonded beast. It then returns null when `isTwinPactRequiresBothBeastsSummoned` is set and either `ownBeast` or `partnerBeast` is not summoned. Because resolve is what the meditation session uses to find a pact, a couple whose beasts are resting never fills it, so the setting blocks building up depth instead of only gating its use. I'm dropping that check from resolve and rewriting the javadoc to say the pact fills either way. The summoned requirement belongs where the pact is spent. That is probably the cast path in `PactTechniques`, which I'm already reworking to share a spouse-within-radius lookup, and I still need to check that it enforces the setting there.

The decay settlement and the rest of resolve stay as they are. A test should bind beasts to a married pair, leave them unsummoned, meditate together, and assert that pact depth still grows. It should also check that spending the pact still respects the summoned setting.